When a SocialShare instance is kept around, calling share() later sometimes does nothing. The share action it holds is only weakly referenced, so once it gets garbage collected the call is silently dropped, even though the activity is still on screen. Sharing should keep working as long as the activity is alive. Separately, the result and error callbacks can crash with a null activity if the share finishes after the activity is gone. The callbacks should skip the toast instead.

Right now share() fetches the ShareAction from its WeakReference and returns at once if it is null. That is the only guard. The class holds both the Activity and the ShareAction weakly so that a retained SocialShare does not pin the activity. The ShareAction can be collected well before the activity, though, and then every later share() quietly does nothing. The listener's onResult and onError call mActivity.get() twice each and pass the result straight into Toast.makeText and getString. If the callback arrives after the activity is collected, that throws a NullPointerException.

When the action is gone, I'll rebuild it. I read mActivity, and if the activity is also gone I return as before. Otherwise I construct a new ShareAction on that activity with setDisplayList(ShareInfo.DISPLAY_LIST) and store it in a fresh WeakReference. That display list probably needs checking against how the constructor builds the original action, so the rebuilt one behaves the same. I keep the weak reference rather than holding the action strongly, because a strong reference would work against the memory intent stated in the class comment. The local `action` keeps it alive for the rest of share(). I'll also update that comment and the inline one, since "share() does nothing" no longer holds. Later steps in share() still call mActivity.get() directly, so they still assume the activity lives for the duration of the call. That assumption is unchanged.

In the callbacks I read the activity once into a local and null-check it. onResult shows no toast when the platform is SMS or the activity is null. onError returns early. A test should clear the ShareAction reference while holding the activity and check that share() still proceeds. It should also check that share() is a no-op when both references are cleared, and that onResult and onError with a null activity do not throw.